Clicking a chart hyperlink in a map throws a NullPointerException when the chart manager has no connection, for example when a map is viewed while offline or not connected. Such clicks should simply do nothing instead of crashing the link handler.

In the hyperlink handling branch that doesn't go to the URL handler, I fetch the connection from chartManager.getConnection() and immediately call getProtocolVersion() on it. Nothing checks the connection, so whenever getConnection() returns null, probably because there is no active connection, the click ends in a NullPointerException. The later fallback branch, which adds the chart directly when mapEditable holds, would also try to add a chart with no connection behind it.

I'll guard both places rather than returning early at the top. If connection is null, I set protocolVersion to null. The existing protocolVersion != null check then skips the chart menu path and falls through to the else branch. There I extend the mapEditable condition to also require a non-null connection, so the click quietly does nothing. This keeps the old behaviour for protocols before 1.4 intact. A test should click a chart link with a null connection on both an editable and a read-only map, and check that no exception occurs and that addChart is never called.